When the find-range page gets a location for the player, that place is not kept as the player's last known location. Each location the page finds should be stored as the last known one. Other parts of the app then have the current place available.

Today HomeRangeViewModel launches fetchRanges and fetchCurrentLocation in its init block. Whatever lands in currentLocationState is used only by the page itself and is never written back as the user's last known location. So a player who grants location access on this page is found, but the repository's getLastKnownLocation stays empty. UpdateLocationCoroutine already stores a location, and it probably skips the stored value it starts from, so it will not rewrite the same place. I want to reuse it and not write to the repository directly.

My plan is to collect currentLocationState in viewModelScope, filter out nulls, and run UpdateLocationCoroutine for each value. This also covers a location that arrives later, after permission is granted. A test should deny access at first, then grant it and set the device location. It should check that currentLocation appears in RangeListState, that getLastKnownLocation returns the same LatLng, and that an opened range carries that latitude and longitude.